The cancel-order PIN authorization behaves differently from the reduce-bill and discount PIN screens, even though they share the same dialog and, per the grantor list change, the same grantor section. The shared PIN dialog's hint/error line is now the subtitle view, so hiding it on input has to target that view. The cancel-order path also hands its successful verification result through a different wrapper than the reduce-bill path. Cancel-order PIN verification should hide the same view and deliver its success result the same way as the reduce-bill flow.

The text watcher serves two flows from one switch: the cancel-order auth dialog and the reduce-bill auth fragment. Each reads the edit text, and on any non-empty input hides a line in the discount PIN confirm binding. Empty input leaves that line's visibility as it is. When the length is exactly 6, each flow calls employeeService.validatePin with the employee id and the string. It subscribes a ConsumerSingleObserver and adds it to the fragment's disposables. The reduce-bill branch wraps both its success and error handlers in DispatchCallback (codes 1 and 2). The cancel branch wraps only its error handler that way (code 0). Its success handler goes into Constraints(29, …). An existing comment even calls out that asymmetry.

Two things need fixing. First, the binding's hint/error line is probably now exposed as subtitleView rather than errorText, since the dialog layout is being unified with the other grantor sheets. Both branches must hide subtitleView, or the code won't match the binding. Second, the cancel success path should go through the same dispatching wrapper as everything else, so it becomes DispatchCallback(29, validatePwdFragmentHandler). I keep code 29, the same handler, and the same subscription order. I considered leaving Constraints in place and only renaming the view. But that keeps one flow inconsistent for no visible reason. The comment already marks it as a deviation, not a design choice. I'll rewrite that comment to say both handlers are wrapped in DispatchCallback, as in the cancel branch. I still need to confirm that DispatchCallback's switch actually has a case 29 that invokes the handler. Without it, the success callback would silently drop.

Edge cases stay as they are. Verification fires only at exactly 6 characters. Editing one digit of a full PIN triggers another request. Clearing the field does not re-show the subtitle. I'm not adding debouncing here, because that would change behavior beyond this alignment.

A test should pin down four things. Typing one character hides subtitleView in both flows. Reaching six characters calls validatePin once with the right id and text. A successful response from the cancel-order flow reaches ValidatePwdFragmentHandler mode 0 through DispatchCallback 29. Errors still reach mode 1.